The native ad use case no longer builds against the code around it. The per-screen native ad keys have been renamed without the NATIVE_ prefix. The preference and connectivity helpers now expose premium status and connection state as calls rather than properties. The remote config flags it reads cannot be reached from Kotlin. The native ad graph needs to compile and be wired into dependency injection. Behaviour must stay the same: each screen's remote flag and ad unit id, the premium-user short-circuit, and the rule that being offline blocks a load only when nothing is cached.

The use case resolves two things from the incoming nativeAdKey. The first is whether the placement is enabled remotely, which is any non-zero value of the matching rcvNative flag on AdConfigFlags. The second is the ad unit id, read from a string resource and trimmed so that a whitespace-only id turns into an empty one and fails the empty-id check. It then stops early for premium users by invoking the callback with null. It also stops when the device is offline and repositoryNativeImpl.requiresInternet says the key has nothing cached. Both when expressions are exhaustive with no else branch. That is deliberate: a new key cannot slip through without a flag and an id.

The code fails to build for three reasons. The enum entries it names, NATIVE_LANGUAGE through NATIVE_EXIT, now go by LANGUAGE, BOARDING, MENU and the rest. sharedPreferenceUtils.isPremiumUser and internetManager.isInternetConnected are accessed as properties, but those helpers now expose them as functions. The flags on AdConfigFlags are private static Java fields. Kotlin cannot read them as AdConfigFlags.rcvNativeLang, and Kotlin's property syntax does not extend to static getters. All three have to be fixed before the use case can be registered in the DI graph.

For the key mapping, I will rename every branch in both when blocks to the new constant names and keep the mapping itself unchanged. I could add deprecated aliases to the enum, or collapse the blocks with an else branch, but either would weaken the exhaustiveness guarantee the comment depends on, so I am not doing that. The premium and connectivity checks just become calls, isPremiumUser() and isInternetConnected(). The condition keeps the same shape. Offline blocks only together with requiresInternet(nativeAdKey.value), and the premium check still runs first.

On the flags side, I will make the AdConfigFlags fields public static. That lets the existing direct reads compile without a getter for each flag. The defaults stay as they are: most flags start at 1, the two count fields start at 3, and rcvOpenApp and rcvWhichPremium have no initializer and so default to 0. With all native flags defaulting to 1, native ads are enabled until remote config overwrites a value.

Other code needs updating too. The Koin modules need a nativeAdModule that builds DataSourceLocalNative, RemoteNativeDataSource, RepositoryNativeImpl and UseCaseNative as singletons. NativeAdViewModel goes in as a factory, so each screen gets its own view model over a shared use case. The use case pulls in SharedPreferenceUtils and InternetManager, so the module also needs a single definition for InternetManager. The AI-tools graph gets a qualified copy with its own local data source, so its cache stays separate. The helper module's text detection class has been renamed, so that binding also needs updating. Any other callers that still use the old NATIVE_ names probably need the same rename, and I need to check for them.

A test should check that each NativeAdKey resolves to its own flag and its own id resource, and that a whitespace-only id is rejected. It should also cover these cases:
- a premium user gets a null callback without any load being attempted;
- when offline with nothing cached for the key, the load is blocked;
- when offline with a cached ad for the key, requiresInternet returns false, so the load is not stopped by the offline check;
- when a flag is set to 0, that placement is treated as disabled.